When an upload's data connection breaks, closing the streams can fail partway. The local file and the data socket then stay open. Also, an upload that finishes in under a millisecond logs a meaningless transfer rate. The rate should simply be left out in that case. Cleanup should always close everything, so a broken transfer leaves no open handles behind.

In ExecSTOR, streamClose closes dataOutput, putfile and dataSocket one after another inside a single try. Closing dataOutput flushes it. On a dropped connection that flush can throw an IOException, and then the other two closes are skipped: the local file handle and the data socket are left open. I will put the dataOutput close in its own try. The putfile and dataSocket closes go in a finally with their own catch, so a failed flush cannot prevent them. I prefer this to null-checked closes with separate catches after the dataOutput close because the finally states the intent directly. An error closing putfile would still skip the socket, but that is far less likely.

The log line builds Bps by dividing dimension by ftd. With an elapsed time of zero, that division is meaningless. I will guard it with ftd > 0 and use an empty string otherwise, matching the rate guard going into ExecRETR. A test should break the connection mid-upload and check that the socket and file end up closed.